Across the app, view lookups still cast the result of findViewById to the target type, even though the current Android APIs return a generic type. These casts are noise and trigger redundant-cast warnings. The code should drop them and keep behaving exactly as before.

In FitTabListener, onTabSelected and onTabUnselected each get the tab's custom view, call findViewById(R.id.tab_icon) on it, and cast the result to ImageView. Then they set the default or selected icon for that tab position. Since findViewById on View is generic (T extends View), the assignment to an ImageView local infers the type. The explicit cast does nothing and lint flags it as redundant. I'll drop the cast and leave everything else untouched, including the log calls, the position lookup, and updateToolbarForTab.

This belongs to a wider sweep of the same pattern in the activities, FitActivity among them, so it stays consistent. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. getCustomView() can still return null, and these methods don't check for it now and won't afterwards. No new test is needed. A build with the right compileSdk, plus the existing tab-selection behaviour, covers it.